Several adapter and helper methods have needless temporaries. One is a discarded `new String()` statement. Others are locals assigned once and returned or passed on at once, and one has mixed tab/space indentation. These clutter the code and trigger unused-value warnings. Clean them up without changing what users see.

In `ItemArrayAdapter.getView` the id label is built in a roundabout way. A bare `new String()` expression allocates an object and throws it away. Then a `mystring` local is declared and assigned from `String.format("%02d", Content.itemPosToItemNumber(position))` before being handed to `holder.idtextView.setText`, and those lines are indented with tabs, unlike their neighbours. `ReturnResourcePicId` stores the lookup result in `res` only to return it. None of these temporaries carry meaning, so I pass the formatted string straight to `setText` and return the lookup directly. I keep the format string and the explanatory comments exactly as they are.

Behaviour must not shift. "03" for item 3 stays, numbers above 99 keep all their digits, and a missing drawable still yields 0. The same pattern sits in `ShortItemArrayAdapter`, in `Content.ReturnResourceId`/`ReturnResourcePicId`, and in the unused `page` local in `reg`, so I tidy those alongside. A test would check the id text and resource id for a few positions are unchanged.